The battery optimization shortcut in the app's settings opens an intent action combined with a "package:" data URI. That action is meant to open the general list screen and is not built for a per-app URI. It should bring up the per-app prompt to exempt this package, so the user can grant the exemption directly.

Inside SettingsClickListener, the battery branch builds an Intent with the action "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS", sets the data to "package:" plus op.getPackageName(), and adds FLAG_ACTIVITY_CLEAR_TOP. That action is the general list of apps under battery optimization and does not target one package. Pairing it with a package URI probably means no activity resolves, so the code drops to its retry without the data URI and the user lands on the generic list anyway. The action meant for a package URI is "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS", which shows the exempt-this-app dialog, so I'll switch to it and update the comment to match.

The request action probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest; that still needs checking. The fallback below, which retries without the data URI, still needs a look. Without a package the request action may resolve to nothing, so that fallback likely has to use the old settings action. A test should check that the first intent carries the request action and the package URI, and that the fallback still opens a real screen.